GiftLocusView, the room gift-animation widget, still sizes and places itself through a DensityUtil from an import path (util.DensityUtil) that the room widgets are moving away from. Other room widgets are being moved onto the shared framework DensityUtil. This view should use the same helper, so there is one dp-to-px conversion across the room. The gift items must stay 120 dp square, and their top offsets must stay 10 dp.

Right now GiftLocusView imports DensityUtil from util and calls dip2px with double arguments. That covers the 10d top margin when an item is centred in the layout and the 120d item width and height in initSizes, plus the 10d y of topCenterPoint. The sibling room widgets, GiftFunnyLocusView and ActiveGameModule2, are switching their imports to com.xiaofeng.xchat_framework.utils.DensityUtil, so this class should follow. From how those call sites change, the framework helper's dip2px probably takes a float, and ActiveGameModule2 passes float literals to it. The smallest correct move is to swap the import and change each literal from 10d/120d to 10f/120f. I keep using dip2px and do not switch to dpToPx or AppUtil.dp2px, which this class already uses for defaultTargetPoint. Keeping dip2px keeps the edit mechanical and matches the ActiveGameModule2 call sites.

I still need to check that the framework dip2px returns an int the way the assignments here expect, and that it rounds the same way as the old helper. Otherwise itemWidth, itemHeight and the derived points such as defaultTargetPoint and topCenterPoint could shift by a pixel. A layout test, or an instrumented check, should pin item size to 120 dp and the top offset to 10 dp at a known density. It should cover both the RTL and LTR margin branches.